Generated MyBatis mapper files come out without any column definitions. When code generation runs, each table gets an `…Mapper.xml` under `ibatis/sqlmaps/`, but the template never receives the table's field metadata, so the column mappings are empty. The generated entity classes have the same gap.

The sort list handed to the generators also seems to hold plain maps, not typed sort objects, so the generators should read `sortId` and `objName` as map keys. Generated mappers and entities should list exactly the fields defined for their own table. Without that, the generated project cannot be used as produced.

In `createHibernateAndMyibatis`, the loop walks the sort list and copies each entry's sort id into a `PubMetadata`, which is wrapped in a `ParamsVo`. It then hard-codes `mts` to null before putting it into the template data as `metadatas`. The `ObjNameMapper.inc` template therefore never sees any fields. The list is cast to `List<PubSortInfo>` and read through `getSortId()` and `getObjName()`. Since I'm moving the sibling generators to read map keys, the caller probably supplies map rows, and a typed getter would then fail.

The project already has a metadata lookup. `OtherTempManager.createManager` calls the inherited `init(paramVo)` with `modelTypes` set to `s_metadata` and gets back a list of maps. I'll use the same route here. I'll fill a `paramVo` map with `metadata.w_sortId` set to the current sort id and `modelTypes` set to `s_metadata`, then pass the result of `init` as `metadatas`. The `createManager` call currently sends no sort filter at all, so I'll add the `metadata.w_sortId` key there too. Otherwise every table probably gets the same unfiltered metadata.

I'm choosing this over wiring up the `ParamsVo` the code already builds, because `init` with a parameter map is the lookup the codebase already uses, and it returns maps that the templates can read directly. The `vo.setObj` call can stay as it is.

The sort entries become raw `Map` values read with `get("sortId")` and `get("objName")`. I'll change `createConfig`, `createSpring`, `createHibernateAndMyibatis`, `EntityTempManager` and all three methods in `OtherTempManager` in step, so the cast is consistent everywhere. The `sort` entry passed to the templates becomes a map as well. FreeMarker should resolve `sort.objName` the same way for a map, but the `.inc` templates still need a check that they don't call bean-only methods.

`paramVo` is reused across loop iterations. That is fine because `put` overwrites both keys each time. If a row lacks `sortId`, `String.valueOf` yields the string "null", and the filter then matches nothing. If a row lacks `objName`, the file is named `nullMapper.xml`. I'm accepting that rather than silently skipping the row.

A test should create a table with at least one metadata field and then run config generation. It should assert that the generated mapper for that table references the field. It should also check that a second table's fields do not leak into the first table's mapper. The same check should cover the generated entity class.